The content list fragment has collected dead weight. A `HashMap` gets created on every pass of the JSON parsing loop and is never used. Several locals are declared as null and then assigned on the next line. The asset-reading path keeps a `json` variable only so it can return it right away. None of this changes what the app does, but it makes the parsing code harder to read and leaves behind an import nothing needs. I want this code tidied up with its behaviour left exactly as it is: same file read, same JSON keys, same icon cycling, same error handling.

Right now, when `Constant.HTML_TYPE` is 1, the background work opens `Constant.FILE_JSON_NAME` from assets. It sizes a buffer from `available()`, reads the file once, closes the stream, stores the UTF-8 string in a local `json` declared earlier as null, and returns it. On `IOException` it prints the stack trace and returns null. In the result handler, `jRoot` and `jArray` are declared null and assigned on the following lines. Inside the loop, each iteration allocates a `HashMap<String, String>` that nothing reads, and `childJSONObject` goes through the same declare-null-then-assign pattern. That unused map is the only thing in the file that uses `java.util.HashMap`, so the import goes too.

The fix is to declare each variable where it gets its value and return the new String directly. I am deliberately not reworking the read itself. Replacing the single `read()` sized by `available()` with a loop, or switching to try-with-resources, would change how the code behaves, and that belongs in a separate change. The `resIdPosition` wrap at greater than 3, the null or empty check on `result`, and the JSONException handling all stay as they are.

The edge cases are the same as before. A null or empty result still skips parsing. A missing array or key still throws from `getJSONArray` or `getString` inside the same try. The exception path still returns null. I'm applying the same inlining to `ViewContentActivity`: the throwaway `ON` strings passed to toasts, the split `AssetFileDescriptor` declaration, and the shuffle index, where `r.nextInt(size - 1 - 0 + 1) + 0` simplifies to `r.nextInt(size)`, which is still uniform over 0..size-1. The parsed list from a fixed asset should come out identical, so a useful test would check content names, paths, categories and the icon assignment order for more than four entries.